The board input handlers are hard to follow because their names do not match what they do. The method called when a finger goes down holds the drag-tracking logic, the release method picks a square, and the drag method finishes moves. The "move type" field really holds a piece, magic numbers such as 12 and 8 stand for "no piece" and a queen, and two navigation hooks have the wrong names. There is also leftover dead code. I want the names to say what the code does, with input behaviour unchanged, so the handlers can be maintained safely.

Right now BoardMouseHandler's onPress only checks whether the pointer has moved more than 4% of board.originX from the last position and, if so, starts a drag. onRelease calls selectSquareAt and shifts the chosen square into pendingFrom and pendingTo. onDrag takes a snapshot, stops the drag outside the 8x8 tile area, and then either finishes a drag or settles the direction of a two-click move before calling onSquareClick. So the method names are swapped against the work they do. The header comment even says "a release selects a square". EngineMouseHandler has the same mix-up. The fix is to move each body under the name of the event it really handles: movement tracking goes in onDrag, selection in onPress, and finishing the move in onRelease. I also update the header comments and inline comments to match.

Renaming the bodies only helps if whatever sends pointer events still reaches the same logic. The touch listener and any other callers still need a look. If they call these methods by event, they must now reach the bodies that used to run. I would rather fix the names than leave the mismatch and document around it, because BoardController and the drawing code already reason in terms of press and drag. The mismatch is a trap for the next person who edits either handler.

The field moveType is not a move kind. selectSquareAt fills it with the result of removeBit, which is the piece on the square. BoardController uses it as the sprite index and compares it with 12 to mean "nothing is dragged". So I rename it to selectedPiece in MouseHandler, in both subclasses and in BoardController. I replace the literal 12 with BitBoard.ABSENT, and the automatic promotion piece 8 + mySide with BitBoard.WHITE_QUEEN + mySide. Before relying on these, I need to confirm that ABSENT really is 12 and WHITE_QUEEN really is 8. The PreMove field read in BoardController also needs to be the piece, not the player. In onSquareClick, the code copies from and to into locals named col and row and passes them on under those names, so I pass from and to directly. I rename type2 to moveKind and the applyMove parameters to match. moveKind values 8 and 9 still trigger the promotion dialog.

The navigation hooks onBack and onEnd become onLast and onPrevious in MouseHandler, in the subclasses, and at the two call sites in BoardController that run the hook on a newly installed handler. Those calls have to stay in step with the abstract signatures, and any other callers, such as the navigation buttons, need checking too.

For cleanup, I drop the zero originX/originY offset in selectSquareAt, the System.currentTimeMillis calls whose results are never used, and the unused tile width values in BoardController. I also drop the (int) casts on board.pieces.tileSize. That last step is only valid if tileSize is already an int, so I check its declared type first. I leave the bounds checks as they are: BoardMouseHandler uses >= maxX while EngineMouseHandler uses > maxX. Tidying that would change behaviour, which is outside a renaming task.

A test should pin down that behaviour is unchanged. Pressing a square selects it and sets pendingFrom. Moving less than the 4% window keeps the pending squares. Releasing on an empty square plays the move. Pressing the pending square again cancels it. A promotion with autoQuin set applies the queen for the player's side. The selection and drag logic must also still skip the case where the selected piece is ABSENT.